The V6 shell's "capture" and "more" navigation items get their icons and labels from a shared multi-purpose content lambda that is picked by a numeric variant (15 to 18). Anyone reading the navigation-suite code can't tell what each slot draws without decoding the switch, and a wrong variant/argument pairing only fails at runtime with a cast error. These four bodies should be standalone, named content pieces so the navigation code reads plainly. Rendering must stay exactly as it is today.

Today SheetEventHandler builds the navigation-suite items. In the divider's place it calls scope.item with new TextContentLambda((byte) 15) as the icon and (byte) 16 as the label for "capture", whose click sets showCapture. In the spacer's place it uses 17 and 18 for "more", whose click sets showMenu. TextContentLambda switches on its variant byte and casts p0 and p1 per case. The class doc of SheetEventHandler even has to cite these numbers to explain itself, and the same thing has already been done for cases 2 to 4.

I'll move each of the four case bodies into its own BiCallable class with the lines unchanged: NavCaptureIcon, NavCaptureLabel, NavMoreIcon and NavMoreLabel. Each returns UnitValue.INSTANCE, the way the lambda does. Then I delete cases 15 to 18 from TextContentLambda and note them in its doc. I'm not making one parameterized label class for the two labels, even though they share the caption style and the 1 / 24576 arguments. Keeping each body verbatim keeps behaviour identical and matches the earlier extractions. Instead, the comment in the capture label will now point to NavMoreLabel, so the two still get changed together.

I need to check that nothing else still constructs TextContentLambda with 15 to 18. After deletion, such a call would silently fall through the switch. Other files are being retyped in the same sweep, for example the setters in SheetScreen, so I should confirm those references compile. There is little to test beyond this. The capture item should still draw the book icon tinted with the action colour and the "native.capture" string. The more item should draw the MORE tab icon and "native.more". Both clicks should still open their sheets.